The video player screen (PlayerViewActivityV2) no longer builds against the rest of the app. Its layout binding, the posts flow on its view model, the pending-result holder and the shared ExoPlayer now have different shapes from what this activity expects, and it still depends on an unclear `A1.f_2` type. I want the screen compiling again with no change in behaviour: the guide overlay and its dismissal, click tracking on the header text, saving the post list on pause, restoring the pending post list, and releasing the shared player when KEY_INIT_PLAYER is set. This screen is the main video feed, so it blocks the whole build.

This activity builds its pager controller from a set of helper objects, such as `ActivityTask(this, n)` and `ActivityActionHandler(this, n)`. In onCreate it shows or hides a guide overlay depending on KEY_USER_VIEW_VIDEO_GUIDE and adds a tracking click listener to a text view. In onPause it pushes a snapshot of `postList` into `postsFlow`. While reading the intent extras it takes the pending post list, finds `initialPosition` with `indexOfFirst`, and calls `applyPostPage`. When `initPlayerOnStart` is true it releases the shared player and recycles it. Each of these steps now fails against the current types around it.

The binding no longer has `videoGuide` or `tittleText`. The overlay view is now `rootLayout` and the text view is `subtitleText`, so I point the visibility, the `VideoGuideDismissListener` and the `DispatchingClickListener` at those views. `postsFlow` is probably a MutableStateFlow now. The `k(...)` call is unclear, so I set `value` directly. The player is released through the `(it as f_2).a1()` detour, and the import of that unclear type goes too. I call `release()` on the ExoPlayer directly, which is what that call is meant to do.

The pager manager and the controller expect typed function parameters: `() -> List<PostModel>`, `() -> ExoPlayer?`, `(PostModel) -> Unit` and `() -> Unit`. The helper classes come out as untyped callables, so I cast each `ActivityTask` and `ActivityActionHandler` at the call site. I could also replace each helper with an inline lambda, but that changes which code runs and spreads the index-switch logic around. The casts keep each index mapped to the same behaviour. Kotlin only checks arity at runtime for a function-type cast, because the generics are erased. So each cast holds only if `ActivityTask` is a Function0 and `ActivityActionHandler` is a Function1. If either class implements the other arity, onCreate throws a ClassCastException. I still need to look at those classes to confirm.

`takePendingResult()` now returns an untyped value, so I cast it to `List<PostModel>?` before the `?: listOf()` fallback. A null result still gives an empty list. A missing `currentPost`, or a list that doesn't contain it, still gives an `initialPosition` of -1. The cast is unchecked, so a list holding something other than PostModel would only fail later, inside `indexOfFirst`.

`applyPostPage` no longer accepts the named arguments as they are written, so I pass them by position. That is only correct if the order channelSlug, orderBy, paymentType, collectionId, type, postList matches the declared order. Some of these are probably strings or ids of similar types, so a mismatch could compile without error and quietly mix up filters. I need to check the signature before relying on this.

Tests should cover these points. The overlay is visible when the preference is false or missing and gone when it is true, and tapping it runs the dismiss listener. Tapping `subtitleText` fires the tracking listener. After onPause, `postsFlow.value` equals a copy of `postList`. With KEY_INIT_PLAYER set, the existing shared player is released before `recycleLastPlayer`. `applyPostPage` receives each extra in the right slot. Constructing the activity with a real controller also confirms that none of the function-type casts throws.